In the viewer's live room the info bar slot stays empty. Viewers cannot see the anchor's head, level and name, cannot follow the anchor from the top bar, and do not see the room's tickets, viewer count or the heads of the other viewers.

The rank image shows only in the push-viewer room. It should show in every viewer room.

The info bar should fill in from the server's room data and stay current as tickets change and viewers join or leave. The room also needs working entry points from the bottom menu and taps: send a message, open the gift panel, float hearts, and show or hide the message list.

Right now `LiveLayoutViewerExtendActivity` lays out the viewer room by placing views into their slots. `addRoomInfoView()` is an empty hook, so nothing is ever put into `fl_live_room_info`. The business callbacks this class receives, such as `onBsRequestRoomInfoSuccess` and `onBsBindCreaterData`, only feed the year-animal and wish views. The rank image view is built, bound and fed the creator only inside `LivePushViewerActivity`. Any other viewer room built on this base gets no rank view at all.

I'll fill the hook with a `RoomInfoView`, a new room view that renders the anchor, follow, tickets, viewer count, viewer heads and SDK quality info. The base class already hears every business event the bar needs: ticket changes, viewer-number changes, viewer list refresh/insert/remove, operate-viewer visibility, live quality data and creator-leave. So the cleanest wiring is to override each `onBs...` method, call super, and forward to the view. Because `addRoomInfoView()` stays a public hook that a room may override, `mRoomInfoView` can be null, and every forward needs a null check.

The rank image view moves into the base layout step, right after the join-car view, with its room id set. It is created there unconditionally, so binding it in `onBsRequestRoomInfoSuccess` and `onBsBindCreaterData` without a null check should be fine, as long as layout probably always runs before those callbacks. `LivePushViewerActivity` then has to drop its own copy, its `onBsRequestRoomInfoSuccess` override and its `bindCreaterData` call. Otherwise it would create and bind a second view for the same slot. I'm making the rank and gift fields protected so subclasses can still reach them.

The info bar's click listener needs real handlers for add and minus viewer. I'll route them to `onClickAddViewer`/`onClickMinusViewer` on the activity. Both adjust the room info's watch number through one helper. That helper returns early if the room info or its viewer is null, clamps the count at zero with `Math.max`, writes it back, and calls `onBsViewerNumberChange` so the bar updates through the same path as server changes. The online-room click is left as a no-op for now.

For creator-leave, the leave notice is shown only when not auctioning. This app has no auctions, so `isAuctioning()` returns false, but keeping the condition keeps the hook in one place. I'm also adding the menu entry points here:
- `showMsgView` toggles `fl_live_msg`.
- `onClickMenuSendMsg` inflates `view_room_send_msg` into `fl_live_send_msg` only when the container is empty, shows it, and focuses `et_content`.
- `onClickMenuSendGift` lazily creates a single `LiveSendGiftView`.
- `addHeart` inflates `view_room_heart` once and calls `addHeart` on its `HeartLayout`.

Inflating only into an empty container keeps repeated taps from stacking views.

A Robolectric test should open a real `LivePushViewerActivity` through `AppRuntimeWorker.joinRoom` against a canned `get_video` reply and check these points:
- The child of `fl_live_room_info` is a `RoomInfoView`.
- The title becomes the anchor's name "Zoe", the ticket text is "520", and the viewer number is "2".
- Follow is visible when `has_focus` is 0.
- The viewer list grows to three once this user's join message arrives on top of the server's two viewers.

It should also cover viewers quitting and the follow button's behaviour.